Screens are being moved onto the shared picture options, but those options can only describe a placeholder, an error picture, a load size and a circle cut. Many avatars and cards need rounded corners, or the picture cropped to fill its view, and today there is no way to ask for either. Callers also reach for the options under several entry names (builder(), newBuilder(), cornerRadius(...), withPlaceholder, errorImage) that do not exist. The shared options should express corners and cropping and accept those entry points, so migrated screens compile and look right.

DisplayOptions today holds placeholder, error, width, height and circle, all final and set through a package-level constructor. They are filled in by a Builder that a Factory hands out through placeholder(res). The shared loader's apply step uses placeholder and error, overrides the size only when both width and height are above zero, and ends with circleCrop when circle is set. Nothing can carry a corner radius or a crop request. Call sites being pointed at e8.DisplayOptions probably use builder-style entry names the class lacks, so they will not compile until those exist.

I am adding two fields, cornerRadius in pixels (0 meaning none) and centerCrop. Both go into the constructor and get matching Builder setters. I keep them as plain fields on the immutable options rather than exposing Glide transformations, so callers stay free of Glide. The loader then reads them: centerCrop first, then RoundedCorners when the radius is above zero, then the circle step. The entry points (static builder/newBuilder/cornerRadius, the Factory's builder/newBuilder/withPlaceholder, Builder.errorImage) are thin aliases that all start a fresh Builder or delegate to the existing setter. I add them as aliases so callers need no rewrite and there is no second code path.

There are edge cases to check. A negative or zero radius must mean no rounding, so the loader tests for greater than zero. Combining circle with corners probably makes the later circleCrop win, which deserves a look. Any other code calling the old five-argument constructor needs updating. A test should build options through each entry point and assert that every field round-trips: radius, crop, placeholder and error. It should also check that defaults stay zero and false.